The notifications reducer uses names that the state, the notification model and the paging source do not have. The notification centre therefore does not build, and it cannot be tested. Page loads, date updates, marking a notification read and the "notifications were read" flag all need to work against the real model, so the screen behaves correctly and the new rules tests can run.

Right now the reducer calls pageLoaded with a data argument and sets dateNow on the state. It copies the notification with isRead and sets isAllNotificationsRead. These names don't match the rest of the module. The executor checks notification.read and reads getState().lastSaveDate, and the new rules test asserts on state.isNotificationsRead and on each item's read field. So I'm aligning the reducer with those names: newData for pageLoaded, lastSaveDate, read and isNotificationsRead. The newData name for the paging source parameter probably comes from the core PagingSource, and I still need to check that. I'd rather fix the call sites than rename fields in the shared Notification model or the State, because other code already relies on those names. The executor needs matching fixes to its generic order and its argument names.

The behaviour itself stays as it is. MarkNotificationAsRead still builds the read copy from the result's notification rather than from the list item. The unread count still falls back to 1 before subtracting. NotificationsRead still only sets the flag. The test should pin down four things: a loaded page shows its items with the loading state Loaded, marking one item read lowers the count and flips only that item, the flag ends up true, and a failed page keeps the items already shown.